The data-share screen and its export presenter are hard to follow because the names don't match what the code does. The view contract says "password set" when it really reports whether the encrypt checkbox is ticked. "Save password" actually shows a tips line. "Run on UI" actually hides the options with an animation before running the action. The exporter's "upload" getters actually return a random key, the plain key and its display text. Behaviour should stay exactly the same, only clearer to read.

Right now DataShareActivity implements PasswordSetView. Its isPasswordSet just returns mCbEncryptData.isChecked(). Its savePassword puts the given string into mTvTips. Its runOnUi removes mSvText, mBtnShare and mCbEncryptData from mLlContent and runs the Runnable when the animation set ends. On the presenter side, onEncryptChanged(simple) takes the random four-character value from getUploadPath as both key and password. Otherwise it takes "0000" from getUploadName and "----" from getUploadType. The comments echo the wrong names too: share() says it runs on the UI thread, which is not what the callback means.

Nothing here is a logic bug, so I'll rename rather than restructure. I'll give the view contract a screen-based name with isEncrypted, setTips and hideOptions. I'll rename the repository to an export-oriented name with newKey, getPlainKey and getPlainKeyText, and fix the parameter name and comments to say encrypted versus plain. I considered splitting hideOptions into a separate hide call plus a completion callback. I'm dropping that because the presenter relies on the action running only after the animation ends, and one method keeps that ordering. setPassword, setCountdown and close keep their names because they already describe themselves.

Every implementer and caller has to move together: the activity, the presenter, FileExporter, and probably the generated ViewBinding and any test doubles, which still need a look. A test should pin down three things. Toggling encryption on gives a fresh key equal to the password. Toggling it off gives "0000" and shows "----". The share action fires only after hideOptions finishes.